The album-picker result handling compares against bare numbers: the result code against 0 and the request code against 11. Readers need explanatory comments to know what those numbers mean. The checks should read for themselves, using the named cancel result and the picker's request code, so the intent is clear and the values cannot drift apart.

In XinXiActivity.onActivityResult, the outer check skips everything when resultCode equals 0, meaning the user backed out of the picker. The inner check then treats requestCode 11 as the album result and reads "dataList" from the extras. The class already declares REQUESTCODE as 11, and that is the code the picker is launched with. Because the literal is repeated, a comment has to tie the two together, and a change to the constant would silently break the match. Android's RESULT_CANCELED is 0, so comparing against it keeps the behaviour and states the meaning. Likewise, comparing requestCode to REQUESTCODE means one source of truth. I can then drop the comments that only explain the literals. The comment saying the super call sits inside the check stays as it is.

SCTouXiangActivity has the same resultCode != 0 pattern, so I'll give it the same treatment. The AlbumActivitys cap of 4 can also become a named maximum, and I'll give the "shuliang" variable a readable name. None of this changes logic. A test could confirm that a cancelled result leaves the image list alone, and that a result with request code REQUESTCODE still fills it from "dataList".